The fingerprint dialog fragment takes a boolean called `userType` that is hard to understand. It says nothing about what the flag means. The flag actually marks an AD user, and passing it true turns fingerprint login on before any prompt is shown. Its caller in the main activity passes a parameter with the odd name `isAd2`. The auth-error callback also has meaningless parameter names `i` and `s`. Please rename these so the code says what it does. Behaviour, including the argument bundle key the fragment reads, must stay exactly as it is.

Today `FingerPrintFragment` takes two flags through `newInstance`: `userType` and `quickLogin`. Both go into the argument bundle under the keys "USER_TYPE" and "QUICK_LOGIN". `onViewCreated` reads them back. If `userType` is true, it calls `fingerPrintManager.setFingerprintEnabled(true)` at once. Later it shows the enable-fingerprint prompt only when both flags are false. Otherwise it runs a scan if a fingerprint is enrolled, or sends the user to settings if not. Despite its name, the flag is not a type. It is a yes/no for whether the user is an AD user. The one caller I know of, `showFingerPrintFragment` in `MainActivity`, passes `isAd2`, and that name hides the same meaning.

I'll rename the field, the static key holder and the factory parameter to `adUser`/`adUserKey`. In `MainActivity` I'll rename `isAd2` to `isAd`. I could also change the key string "USER_TYPE" to something like "AD_USER". I'm deliberately leaving its value alone. The bundle is written and read only inside this class, so renaming it would probably be harmless. Still, keeping it removes any risk from saved fragment state or other readers I haven't checked. This change is meant to be a pure rename. The one comment that mentions the flag by name needs updating too, so it doesn't refer to a field that no longer exists.

`onAuthError(int i, String s)` has an empty body. Renaming its parameters to `errMsgId` and `errString` changes only readability. Java parameter names don't affect the override signature, so the interface implementation stays valid. I should still confirm that nothing else in the project calls `newInstance` with named intent or reads the field reflectively. A project-wide search for `userType` and `isAd2` will settle that, and every other caller needs the matching rename.

A test should pin down that behaviour is unchanged. `newInstance(true, x)` should still produce arguments under "USER_TYPE" that enable fingerprint login in `onViewCreated`. `newInstance(false, false)` should still lead to the enable prompt. Any true flag should lead to the scan or settings branch, depending on whether a fingerprint is enrolled.